When the app stores order detail lines again, and a line with the same key is already on the device, the insert fails on the constraint conflict. Because the batch runs in one transaction, the whole list is then rolled back, so none of the fresh lines are kept. Re-storing a batch should instead overwrite the lines already stored under the same key and keep the rest of the batch. Order headers, pickings and user roles should behave the same way, so a repeated download or resync leaves current data in place.

The insertion adapter for order_detail_p currently builds an INSERT OR ABORT statement. A constraint conflict on any single row makes the statement throw. Inside insertAll that exception skips setTransactionSuccessful, so the entire list is discarded, not just the clashing row. In practice a second sync of data the device already holds fails outright and leaves the old rows in place. The same pattern sits in the order header, picking and user role adapters, so they all need the same treatment.

I am changing the conflict clause to OR REPLACE, so a row with an existing key overwrites the stored one. I considered OR IGNORE, but that would keep stale values such as isReported or quantities from an earlier download, and the goal is fresh data. Catching the exception per row inside insertAll would also fix the rollback, but it adds more code for a result that SQLite can handle in the clause itself. The column list and the 37 placeholders stay exactly as they are. bind() fills them by position, so nothing else in the adapter has to move. One edge case I should keep in mind: REPLACE deletes the conflicting row before it inserts the new one. Any local-only state on that row is lost, and I should probably check whether any cascades or triggers depend on these tables.

The comments that describe ABORT's whole-list rollback need rewording wherever they appear. In the picking insert the transaction comment should stay general, because a row can still throw for reasons other than a key conflict. A test should log in, read the row count of a table, insert everything from getAll() again, and confirm that the count does not change and no exception is raised. The user_rol table is a good fit for this check.